The additional-charge reason form no longer builds against the reworked shared input components. The text, date and attached-files states have new constructor parameters, and the common reason interface has changed, so `createForm` has to match. The explanation field should show the shared explanation placeholder string. It should stop treating an accessibility key as a placeholder and stop carrying a date-related message on a text input. The existing limits must stay: 220 characters, mandatory evidence, at most two files, and the stored date preselected.

Right now `AdditionalChargeFormMapper.createForm` builds `TextInputState` with `textInitialValue`, `placeholder`, `maxLength`, `missedRequirementMessage` and `invalidInputMessage`. The invalid-input slot holds `CardLossReasonStrings.disabledDateInputMessage`, a date message on a text field. It also marks `createForm` as `override`. The input components now use different names: `text`, `accessibilityId`, `maxInputLength`, a placeholder resource id and an `errorMessageResId`. Probably `ReasonAware` no longer declares `createForm` either, so the `override` modifier has to go. The old `placeholder` values were really accessibility keys, which is why the empty string belongs in `accessibilityId`. The visible placeholder becomes `TeldeRelStrings.explanationPlaceholderResId`, which needs a new import. The required-text message moves to `errorMessageResId`, and the disabled-date message is dropped.

`AttachedFilesState` is a straight rename: `attachedFiles`, `isFileUploadMandatory` and `accessibilityId`. Mandatory evidence, the two-file cap and the pick-document key all stay. For `DateInputState`, the empty string goes to `accessibilityId` and the zero goes to `labelResId`, with `date = data.date`. I pass no `errorResId` or `isInputMandatory` here, unlike the counterfeit form. Whether the defaults give the right behaviour still needs a look. The comment saying the placeholder is empty is no longer accurate and probably needs rewording.

The counterfeit, other-reasons, unauthorized and ElbeRia mappers move the same way in step. Their empty-state references move to the new `AttachedFilesState.empty` and `DateInputState.EMPTY`. A test should pin down several things for this form: the 220 limit, the shared placeholder resource, mandatory evidence with `maxFiles` of 2, the accessibility ids, and that `data.explanation` and `data.date` come through in edit mode.